The reading-plans home screen and its shared helpers have become cluttered. Active-plan rows repeat a day count that the plan itself already shows. The categories list writes to the database from inside the composable content every time it draws. The helper parameters and doc comments are wordier than the rest of the reading-plans code. I want the home screen to list active plans by name only and the categories to show without that write-back. The helpers should read in the same terse style as their callers, so the module is easier to follow and change.

Today `readingplanshome` shows each active plan with a "N days" subtitle taken from `planDaysCount`. Below that, a `RemoteList` of `readingbible_category` calls `dao.saveCategories(list)` before it draws the rows. That call sits inside the content lambda, so it runs during composition and again on every recomposition. That is a database write on the drawing path, and nothing on this screen reads the saved categories back. I will drop the call and leave the category rows, their "Plans:" subtitle and the navigation to `plansbycategory` as they are. Any other place that relies on categories being cached locally still needs a look before I rely on this.

The active-plan rows lose their subtitle and become just `ListRow(it.planName)` opening `openActivePlan`. The related rows elsewhere move in the same direction. Completed plans show only "N days", without the "Completed ·" prefix. Recent searches show only the plan name. The description screen loses the publisher line and always labels its button "Start". `startPlan` already returns early for a plan that has days, so pressing Start on a started plan still leaves its progress alone.

In the helpers, `openActivePlan` and `PlanScreen` take their controller as `nav` instead of `navController`. That matches `PlanRows`, which moves next to the all-plans list in its own file. Callers pass the controller by position, as `ActivePlanScreen` does with `PlanScreen(..., navController, Pieces.lambda_1, ...)`, so the rename should not break them. Any named-argument call sites still need checking. I also shorten the doc comments on `readingplanshome` and `PlanScreen` to say the same thing in fewer words. `Heading`, `planDao`, `passageName` and the `planCategory` holder stay unchanged.

I considered a different fix for the category write: moving it into a `LaunchedEffect` keyed on the list. That keeps a cache nobody on this screen uses, and it adds lifecycle code to a file I am trying to make smaller. Removing the write is the simpler change. The shorter subtitles follow the same thinking: the day count is visible once a plan is opened.

Edge cases: with no active plans, `items(dao.plans(false))` still renders nothing between the headings. Category taps still set `planCategory` before navigating. A test should check three things on the home screen. Active rows show only the name and open `activePlanScreen` with `activePlanId` set. Drawing the categories makes no write to the plan DAO. The search icon in `PlanScreen` still carries its "Search" content description and navigates to `readingplansearchScreen`.